Many dialogs decide whether the user confirmed a DialogoAviso prompt by comparing getReturnStatus() against a bare literal 1. That hides what the value means and ties every caller to an internal detail. Confirmation checks should read as comparisons against the dialog's named OK status, with unchanged behavior.

In FormRecepcion, two places open a DialogoAviso, show it, and branch on getReturnStatus() == 1. One offers to create a missing client through AbmClientes. The other confirms guest checkout in btnDarsalidaActionPerformed and then sets OPERACION to 4. The same pattern appears in FormGasto, ABMColor, FormArqueo (as != 1), and many others. ABMModelo even carries a comment explaining that 1 means the user confirmed, which shows the number is unclear without it. The fix is to compare against DialogoAviso.RET_OK everywhere.

I am relying on RET_OK being a public static constant on DialogoAviso whose value equals what the OK button sets, presumably 1. That still needs a look, because if it differs, every confirmation silently stops working. I am not touching the stray OPERACION = 4 literal here, since it is a separate concern. A test should show the OK choice still triggers the action and cancel or close does not.